The new-account screen's success and failure dialogs are built with named arguments that don't match the dialog constructors, so the screen doesn't build. The dialogs should take the same title-and-message arguments, so callers name them one way and auth errors and email-sent notices display correctly.

FailureDialog declares its arguments as heading and message, but NewAccountActivity passes title and description by name at every call. Neither name matches, so these calls can't compile. SuccessDialog is called with title and description in the same file, and I should check its real parameter names; probably they are title and message. I could rename the call sites to heading/message, but then the two dialogs would disagree. So I'll rename FailureDialog's heading to title, feed it to headingLabel as before, and use title and message everywhere.

LoginActivity passes FailureDialog arguments by position, so the rename doesn't affect it. Its one named SuccessDialog call should become positional so it doesn't depend on a parameter name. The empty-string messages stay. FailureDialog hides the body label when the message is empty, which leaves only the heading. A test should pin that the heading text equals the title, and that the body label is hidden when the message is empty and shown when it isn't.